Some local names in the widget schedule code do not match the JSON fields they hold. In the timeline, the "applicability" object is stored in a value called `application`, which is easy to misread. The names should follow their data so the suspension logic reads correctly for later maintainers. Behaviour must not change.

In `WidgetTimeline`, the hourly category's day record has its "applicability" object read into a private value named `application`. That value then feeds both `reason` and the `suspended` check, where it sits next to `record?.optString("state")`. A reader can easily take "application" to mean something else, or assume it is a separate field. I am renaming it to `applicability` so the Kotlin name matches the JSON key. Renaming the key instead is not an option, because it is part of the snapshot data.

The rename stays inside the class. The value is private, and its only uses are the `reason` initializer and the `suspended` expression. The same naming cleanup goes into the related widget files: `pageUpdatedAt` becomes `sourceUpdatedAt`, `owners` becomes `provenance`, and `mine`/`direct` become `members`/`preferred`. No test logic needs to change. The existing tests should still show `suspended` as true for an applicability state of "suspended", for a record state of "suspended", and for a matching regional notice.